The translation screen misbehaves in several ways. If the speech engine fails to start, the translated text never appears, even though the translation worked. The first press of the swap button after a translation runs two translations instead of one. A dictation reply that comes back without results can crash the screen. Every press leaves the previous translator and speech engine open, and they are never released when the screen closes. Dictation also does not pass a usable language to the recognizer. The screen should show the translation reliably, translate once per press, survive empty replies and clean up after itself.

Right now the translated text reaches Tv_Idioma_Destino only from inside the TextToSpeech OnInitListener, and only on the path where init did not report ERROR. So a device with no working speech engine gets a successful translation that is never shown. Showing the text has nothing to do with speech, so I'll set it as soon as translation succeeds, before creating the engine, and take the assignment out of onInit. Speech still depends on init success and on traduz1, which I'm not changing.

The swap handler has two separate ifs. When suiche2 is "3", the first block swaps the languages, calls ValidarDatos and sets suiche2 to "0". The next check is suiche2 == "2", which is now false, so its else branch runs and translates again. One press gives two translations and two engines. Joining them with else if keeps the "2" and "0" behaviour the same and makes the "3" case translate once. I'll fix the comment above it to say so.

For resources: each call to ValidarDatos makes a new Translation client and each successful translation makes a new TextToSpeech, and neither is closed. Closing the old translator before getClient, and shutting down the old engine before making a new one, keeps at most one of each alive. I could keep a single engine and only change its language, but the language is set inside onInit and the code is built around a new engine per translation. Replacing it and shutting down the old one is the smaller change. The last engine still needs releasing when the screen goes away, so I'll add onDestroy to shut it down before super.onDestroy. Both null checks matter for the first press and for a screen destroyed before any translation.

In onActivityResult the guard checks arp1 == RESULT_OK and data != null, then reads result.get(0). An OK reply with no EXTRA_RESULTS gives a null list, and an empty list throws on get(0). I'll read the list first, allowing for null data, and only write to Et_Idioma_Origen when the result is OK and the list has at least one entry. Anything else leaves the field as it was. In tapToDictate, EXTRA_LANGUAGE is given a Locale object, but recognizers expect a language string. Passing Locale.getDefault().toLanguageTag() keeps the device default, which is still the intent. Using the chosen origin language would be a separate change.

Edge cases: ERROR from onInit must still show the text. A second translate press must shut down the first engine before the second exists. A cancelled dictation already fails the RESULT_OK check. I should also check whether anything else in the activity uses textToSpeech after shutdown. The sound buttons probably call speak on it, which after shutdown just fails quietly, but that's worth a look.

Tests should cover three things. After a successful dictation, an OK reply with an empty Intent leaves "buenos días" in the field. Translating "la casa es roja" and firing onInit with ERROR still shows "The house is red". A second Btn_Traducir press marks the first ShadowTextToSpeech as shut down, and destroying the controller shuts down the latest one. That last part needs the activity built through Robolectric.buildActivity so destroy can be driven.